The app open ad manager, like the interstitial manager, talks to the Google Mobile Ads SDK through types and methods with unclear short names (e_2, h_2, i_2, a_2, and calls like c(...) and d(...)). Nobody can tell which request, callback or error type is meant, or that c attaches the full-screen callback and d shows the ad. Both ad managers should be written against the SDK's public, documented types and methods, so the code is readable, can be checked against the SDK reference, and keeps compiling as the SDK is updated. Ad loading and showing must behave exactly as they do now.

AppOpenAdManager keeps the loaded ad in a field typed a_2. loadAd builds its request as e_2(e_2.a_2()). Its load callback subclasses a_2.a_3, and its failure override takes an i_2. When showing, it attaches an anonymous h_2 through appOpenAd!!.c(...), whose failure override takes a g1.a_2, and then calls appOpenAd!!.d(activity). From how they are used, these line up with AdRequest and its Builder, AppOpenAd and its AppOpenAdLoadCallback, LoadAdError, FullScreenContentCallback, AdError, setFullScreenContentCallback and show. Nothing in the code says so, and that is the problem: a reader has to work out the mapping, and an override against the wrong type only fails at compile time, or worse, matches something unintended.

I map each opaque reference to its public SDK name and otherwise leave the logic alone. I keep the request as AdRequest(AdRequest.Builder()) rather than switching to Builder().build(), so construction matches the current form. Restructuring or renaming call sites would mix behaviour changes into what should be a pure naming change. The g1 imports and i1.a_2 go away. i1.b_2 stays imported, and the other com.google.android.gms.internal.ads imports and zzq stay too. I am not touching those here, and they probably deserve their own look later, including whatever actually starts the app open load.

The state handling has to come through unchanged. isLoadingAd is set before the request, and both onAdLoaded and onAdFailedToLoad clear it. onAdLoaded stores the ad and records loadTime. On dismissal and on failure to show, appOpenAd is set to null so isAdAvailable() returns false. Dismissal also calls loadAd(activity) again. The callback is attached before showing, and isShowingAd is set to true before show, so a repeat call returns early. The override signatures matter most here: with onAdFailedToShowFullScreenContent taking AdError and onAdFailedToLoad taking LoadAdError, the compiler confirms they really override the SDK methods.

InterstitialAdManager needs the same treatment: InterstitialAd, InterstitialAdLoadCallback, InterstitialAd.load, setFullScreenContentCallback and show replace a_2, b_2, a_2.b, c and e. Its tap counting and the showAd callback contract stay as they are. Any other callers still using the old names will need a look too. The first test is that everything compiles. Beyond that, a test with a faked load should pin down that a failed load clears isLoadingAd, that a dismissed or failed show nulls appOpenAd and triggers a reload after dismissal, and that isShowingAd is true before show is called.